Multi-valued association ends are read eagerly when a model is loaded. Single-valued ends are already kept as model cache proxies until they are used. Multi-valued ends should be deferred in the same way and resolved on first access. Loading large models should not pay for lists that are never read.

Today the generated field for a non-lazy multi-valued end is declared as java.util.Collection. The other generator reads it with readLazyMultiRelation. Its resolve-by-id switch only unwraps MDFRamcProxy for single ends. To let the field hold a proxy, I declare it as Object, the way single ends already can. The read path then assigns the result of readMultiRelation directly, the set-by-feature switch drops its Collection cast, and the resolve switch handles proxies for both kinds of end. In the getter generated here, I check whether the field is an MDFRamcProxy and call resolveRamcProxy with the collection id before the existing null check. That way, the lazily created wrapper path still sees either null or a real collection.

Writing relations has to resolve first too. Otherwise a proxy would reach writeMultiRelation, so I cast the resolved value to Collection there. Other generated code that treats the field as a Collection probably also needs a look. UnloadTest should load the model without resolveRelationProxiesDuringLoad. It should also assert that a bed's plants list resolves to the expected element after unloading.